Several Robolectric tests each carry their own loop that reads a key out of every row of a list adapter and joins the values with spaces. Some of these leave a trailing space, so expected strings such as "8F 7F 6F 5F 4F 3F 2F 1F B1 " look odd and are easy to get wrong. The tests should read list rows through one shared helper with one output format, so assertions stay readable and consistent across the suite.

In AppTest, a private static column(ListView, key) walks the list's ListAdapter, casts each item to a Map<String, String>, and appends the value plus a space. It never trims, so the floor assertion expects a trailing space after "B1". ShopScreensTest repeats the same loop inline and expects "金饰珠宝 时尚女装 街角咖啡 " with a trailing space. MallMapActivityTest already has a rows helper that trims its result, but it is private, instance-bound, and takes a list id resolved against its own map field.

Writing a new utility class is one option, but MallMapActivityTest.rows already has the right loop and the trimmed output. I will split it. A package-visible static rows(ListView, String) holds the loop, and the private rows(int, String) becomes a thin wrapper that finds the view and delegates. That way the existing MallMapActivityTest callers keep working unchanged. AppTest then calls MallMapActivityTest.rows for both the floor and public lists, and drops column along with the ListAdapter import. ShopScreensTest calls the same helper and loses its loop, its Map import and its unchecked suppression. OfferedCallsTest still calls a column over plain lists. I will rewrite that assertion to read DealTitle, DealName and ShowName straight from the first hot deal. This keeps only the rows approach in play.

Because trimming changes the output, every expected string needs its trailing space removed. The floor order "8F 7F 6F 5F 4F 3F 2F 1F B1" must stay pinned, as must the shop names without facilities. An empty adapter still gives an empty string, just as column did, which is fine.